Each member card view tells the shared RechargeMemberViewClickListener about a shown or clicked card through its own differently named callback. This makes the listener hard to implement and keep consistent. We want one shared show callback and one shared click callback across all card views. The listener should also live with the member widgets.

In EpCardView, the half-screen branch covers three types: TYPE_HALF_SCREEN, TYPE_HALF_SCREEN_COMPACT and TYPE_HALF_SCREEN_OTHER. In that branch the code sets the card style to renew or normal and then calls clickListener.onCardBind(moneyInfo, 0). The sibling views report the same kind of event under other names. BlackMemberCardView also uses onCardBind. The benefit views use onMemberCardShow and onMemberCardClick. EveyDayCardView uses onMemberItemSelected and onMemberItemClick. The today views use onCardDefaultSelected, and RechargeMemberCardStyleNew uses onMemberCardBind. These are all either a "card became visible or selected" event or a "card tapped" event, so I am collapsing them into onCardShow and onCardClick. I keep the arguments and the ordering the same: the style is still set before the callback, and the discount type is still passed where it was before.

In this file I change the call to onCardShow and update the import now that the interface moves from listener.member to widget.member. I am not adding per-view wrappers, because they would keep the split names alive. Every implementer of the interface still needs a look, since the old method names go away. A test should pin down that binding a half-screen card fires onCardShow once, with the style already set.